The store config use case is currently built as a generic multi-purpose delegate picked by a numeric tag, so every place that injects it only sees an opaque delegate type. We want it exposed as a proper, dedicated store-config use case, with every consumer, including the provider cases that build analytics, repository and string objects, declaring the types the component factories actually return.

Right now `createStoreUseCase()` hands out `new MultiTypeDelegate(storeRepository, 29)`. That is the same class used for unrelated roles elsewhere, such as the account use case built with tag 27, so the type says nothing about what the object does. I'm switching the factory to return a dedicated store-config use case built from the `CountryRepository` alone, with no tag. That means every caller that holds the result in a `MultiTypeDelegate` local has to change. Here that is cases 32, 34 and 92. Cases 32 and 34 also declare the result of `createAuthRepositoryUseCase()` as `AuthRepositoryUseCase`, while other providers already hold it as `MultiHolder`. I'll align those locals too, rather than casting, so the declared types match the factories.

Behaviour otherwise stays as the comments describe. Each case still calls the factories afresh, so both the store use case and the auth use case are new per call. I still need to check what the analytics, repository and string module methods accept for these arguments. If they are typed as `MultiTypeDelegate`, they need the same retyping. A build plus a test that the objects from these cases get a store use case backed by the store repository provider, and a distinct instance on each call, should cover it.